The hashCode methods of the NMEA sentence classes build their result through temporaries named i, i1, i2 and i3. These names say nothing about what each value holds, so it is hard to check that the fields are combined in declaration order with multiplier 31, and hard to extend the method safely. Each intermediate should be named for the fields it has folded in so far. The computed hash values must stay exactly the same.

Both hashCode methods use the same scheme. Each starts from latLng.hashCode() times 31, which has no null check, so latLng has to be non-null. Each then folds in the nullable Double fields in declaration order, counting a null field as 0 and multiplying by 31 after every step, and finally adds Long.hashCode(time). The first method covers speed and direction. The second covers altitude, heightAboveEllipsoid and accuracy. The numbered names make a reader count steps to see which field has been folded in at each point.

I plan to rename each temporary after the last field it has absorbed: afterLatLng, afterSpeed and afterDirection in the first method, and afterLatLng, afterAltitude, afterHeight and afterAccuracy in the second. With these names the order of fields can be read straight from the code. I thought about collapsing everything into one expression, or calling Objects.hash. One expression would hide the steps the comments describe. Objects.hash would change the resulting values, because it seeds with 1. Renaming keeps every operation, every ternary (including the != null ones) and the order exactly as they are.

Nothing outside these methods depends on local names, so no callers need to change. The related renames elsewhere in the reader, parser and location sources are the same kind of cleanup. A test should check that hashCode returns the same numbers before and after for instances with all fields set and with each nullable field null. It should also check that equal instances still produce equal hashes.